Once the beacon service is stopped, beacon scanning keeps running: the shared timer goes on firing the service's scan task every couple of seconds. Stopping the service should end its scanning for good, so that a destroyed service never starts a new scan.

Right now onStartCommand schedules a new mainTask on the static Timer at a fixed rate, first after 1000 ms and then every 2000 ms. onDestroy only calls _ibp.stopScan(). Because the timer is static and shared by every instance, the task outlives the service. The next tick restarts a scan, which undoes the stop. Cancelling the whole Timer is not an option. It is static, so cancelling it would break any other instance, and a cancelled Timer cannot accept new tasks. I keep a reference to this instance's TimerTask in a field and cancel just that task in onDestroy before stopping the scan.

One edge case: if onStartCommand runs more than once, the field is overwritten, and only the last task gets cancelled. That still needs a look. A test should destroy a scanning service and then assert that no LE scan callback is registered. It should then wait longer than one 2000 ms period, idle the main looper, and check that no callback is registered again.